In the autocomplete item-click handler, the variable names do not match what they hold. The prediction object is called `placeId`, and the place ID string is called `primaryText`. This makes the place-details lookup hard to read and easy to break. The names should describe their contents, and behavior must not change.

Right now the `onItemClick` listener gets an `AutocompletePrediction` from `placesAdapter.getPrediction(position)` but stores it in a variable named `placeId`. It then calls `getPlaceId()` on it and stores the result in `primaryText`, and that string is what goes to `GeoDataApi.getPlaceById`. The call is correct, but anyone reading it would assume the primary display text is being passed as the place ID. Someone "fixing" it from the names could easily swap in the real primary text and break the lookup.

The clean approach is a pure rename: `prediction` for the object and `placeId` for the ID string, with no other changes. The stray `getPrimaryText(null)` call discards its result. I'll keep it as it is, just called on `prediction`, so nothing changes in behavior. Nothing else in the file should depend on these locals. A test would check that selecting an item still calls `getPlaceById` with the prediction's place ID.